The stop watch and transport watch services misbehave in several ways. When a watched bus is about to reach the stop, or the "data exists" sound plays, the service parks the network callback thread in a loop that never ends. Starting the stop watch a second time leaves the earlier speech engine and notification button receiver in place, so one button press can toggle the mode twice. A sticky restart of the transport watch with no intent crashes. Each case should behave properly: finish cleanly, toggle once, stop quietly. Tests should pin all of this down.

Today StopWatchService runs its response handling on the OkHttp callback thread. In the arrival branch, where progress is above 0.8, and in the branch where vectorCont is under 30, the code prepares a Looper if the thread has none. It then calls finish(), which posts two delayed runnables through new Handler(), and then calls Looper.loop(). Nothing ever quits that looper. So the status = "0" assignment after it never runs, and the OkHttp thread is stuck for good. playDataExists follows the same pattern to post its sound after 50 ms. Each poll that reaches these paths ties up one more thread.

The fix is to post through the service's existing main-thread handler. Then finish() and playDataExists need no Looper on the calling thread, and the prepare and loop calls go away along with the Looper import. I'd rather not keep a private looper and quit it after the last post. That would still hold a thread for five seconds and make the order of the status assignment depend on timing. With the main handler, the destroy after 5000 ms and the "Счастливого пути!" speech run where the service's other UI work runs. I still need to check that `handler` exists by the time a response can arrive.

Starting the stop watch again re-runs onStartCommand. That builds a new SpeakUtils and registers a new notificationButtonReceiver without removing the old ones. Two receivers then both handle a press, so the mode flips twice and nets out to nothing. I'll shut down any earlier speak and unregister any earlier receiver before replacing them. TransportWatchService gets the same speak shutdown on restart. Its onStartCommand also needs an early stopSelf and START_NOT_STICKY when the intent is null, because reading the extras from the null intent would otherwise throw. onDestroy then has to tolerate a null speak, since in that path it was never created.

For tests, the hang itself is what I need to catch. A waiter that watches for lingering threads named with the "OkHttp http" prefix shows whether any call thread is still stuck. I'll run it after the no-data test and after the arrival test. A helper restarts the TransitServer with a clock fixed at 10:00:59. It sends a fix for bus 12 at a given latitude, starts the watch, and lets the first poll go.

The arrival test should check the "Рынок: 0 мин" title, the spoken arrival, "Сейчас у остановки Рынок", the farewell after five seconds, and a self-stop. A second case puts the bus at 56.0375 heading for stop 4, "Парк". It expects "Парк: <1 мин" and "Подъезжает к Парк", followed by a self-stop. A restart test sends a second start command, presses button 1, and expects the action to read "За ближайшим" with exactly one spoken toggle. Finally, calling onStartCommand with a null intent on TransportWatchService should leave it stopped by itself, and destroying it should not throw.